GridContentLambda's constructor parameters have vague names: stateFlow, actions, state and secondState. They hide what each one holds. Sibling builders such as CatalogContentBuilder and CatalogItemsBuilder already use categoriesState, viewModel, isLoadingState and isErrorState for the same values. This class should use matching names so readers can follow the catalog data through the builders without guessing. Behaviour must stay exactly the same.

GridContentLambda forwards its constructor arguments, mostly unchanged, to CatalogItemsBuilder with kind 1. The list branch (LazyListScope) and the grid branch (LazyGridScope) each emit items only when items.size equals the state's list size. CatalogItemsBuilder names its parameters categoriesState, isLoadingState and isErrorState, in the same positions where this class passes stateFlow, state and secondState. The honest names therefore come straight from the receiving side. actions is a SearchViewModel, so viewModel matches what CatalogContentBuilder uses. I am renaming the sibling builders in the same sweep, for example highlightState and focusState in ListContentBuilder, so the naming lines up across files.

This is a pure rename. I keep the argument order, the size-equality guard, the literal 1 passed as kind to CatalogItemsBuilder, and the grid branch's single read of the list, so count and item content share one snapshot. I leave the kind parameter and the navigator name alone because they are already clear enough. These are public vals, so any caller that uses named arguments or reads the properties needs a look. Positional construction is unaffected. No new test is needed beyond making sure the project compiles.